DeviceFrame's public fields and accessors have names that do not say what they mean, which makes the ECG parsing code hard to follow and easy to misuse. pendingFlag, extendedMode, enabledFlag, getStatusByte, getChannelValues and isActive say nothing about checksum validity, 3-lead mode, packet sequencing, the packet counter, lead-one samples or lead-off detection. Rename them to match their meaning, with no change in behaviour.

Right now DeviceFrame uses generic names for specific ECG concepts. The caller sets pendingFlag from a checksum comparison. It sets extendedMode when data[1] is 243, which selects the 3-lead start command. It sets enabledFlag when the packet counter continues the previous one, including the wrap from 0xff to 0. getStatusByte actually returns data[10] as an unsigned counter. getChannelValues decodes lead-one raw samples. isActive reads bit 0x04 of data[11], and also bit 0x02 when the frame is in sequence, and reports it as "power". That bit is really lead-off. SensorDataPacket is being renamed the same way (eventBit4Set becomes leadOff, flagged becomes inSequence), so I use matching names here: packetChecksumValid, threeLead, inSequence, getPacketCounter, getLeadOneRawValues and isLeadOff.

This is a pure rename, and I keep the bit masks and the in-sequence condition exactly as they are. Every caller has to move in the same step: EcgFragment's checksum, header and sequence logic, and the parsing test, which should still pin down counter 254, isLeadOff being true, and the lead-one values. I'll also check whether anything else uses the old names.